On the home tab, the top banner's picture does not fill the banner pager. It renders shorter than the pager, which leaves empty space and makes the banner look broken. The picture in each banner page should take up the pager's full height.

The home screen test already checks that HomeFragment loads into fragment_container_view, that the toolbar title matches the EVENT tab, and that the horizontal event rows show their locations. Nothing checks the top banner, which is binding.secondPager on HomeFragment. The bug is that the banner's image comes out shorter than the pager. The probable cause is that the page item layout or its image view wraps its content, or uses a fixed size, instead of matching the parent's height. I still need to look at that item layout and the banner adapter before deciding where the fix belongs.

A test should pin down that the picture's height equals the pager's height. A ViewPager2 holds an internal RecyclerView as child 0. Its first child is the page root, a ViewGroup, and that root's first child is probably the image. I'll compare those heights in the existing HomeFragment test after settle(), which needs an import for ViewGroup. This ties the test to how ViewPager2 builds its views internally, which is brittle but direct.